The alarm receiver's day-matching code is hard to read and misleading. The local variables for the selected days have French names, and those names don't match the days they hold: the one called "dimanche" (Sunday) holds Calendar.MONDAY, and the rest are off by one in the same way. The one-shot check also wraps a plain boolean in needless boxing. I want this cleaned up so each name says exactly which weekday it represents, without changing when the alarm fires. Anyone reviewing the day logic should be able to trust the names.

In onReceive, when extras are present, a no_repeat flag starts the radio right away. Otherwise, each alarm_day_0 through alarm_day_6 flag becomes a Calendar day constant, or -1 if unchecked. The values go into the takenDays array, and the current DAY_OF_WEEK is checked against that list. The mapping runs from index 0 to MONDAY up through index 6 to SUNDAY. The variable names don't follow it: dimanche holds MONDAY, lundi holds TUESDAY, and samedi holds SUNDAY. So a reader who goes by the names gets every day wrong by one. The no_repeat test also passes getBoolean's primitive result through Boolean.valueOf, only for it to be unboxed again.

I'm only renaming the locals to monday through sunday so each name matches the constant it holds, and I'm keeping every key-to-constant pairing exactly as it is. Changing the pairings would change when alarms fire, and this task is about readability. For the same reason, the -1 sentinel, the array order and the list membership check stay as they are. I'm also dropping Boolean.valueOf and testing getBoolean directly. getBoolean already returns false for a missing key, so the result is the same. The nearby comment already describes the index-to-day mapping, so it still holds. In the same pass I'm tidying the utility class: its player-state checks will use the Player state constants instead of bare numbers, and it loses some redundant boxing and a temporary variable.

Nothing here should change behaviour. A test should pin that down. With no_repeat true, the radio starts whatever the day flags say. With repeat, a flag set only for alarm_day_0 matches a Monday and no other day. An unchecked day never matches any DAY_OF_WEEK value.